The chat auth interceptor is written against HTTP client types with unclear single-letter names (t, b0, z and their nested builders) and calls like a(), f() and d(). Nobody can tell which call proceeds the chain, builds a request or reads the status code. It should use the standard public okhttp3 API (Interceptor, Request, Response) so it compiles against the normal library and reads plainly. Its behaviour must not change: it attaches the token while chat is enabled, waits out a refresh in progress, and retries once after a 401.

The interceptor does three things. When chat is disabled it passes the request through untouched. Otherwise it copies the request into a builder, and if another thread is refreshing it briefly takes the shared lock so it reads the fresh token. It then sets Authorization from config.getAuthToken() and proceeds. On a 401 it marks refreshing, refreshes under the lock, and retries once with a new builder from the original request, but only if the refresh reports success. The logic is sound. The trouble is that it is expressed through opaque overloads, so chain.a() and chain.a(request) look alike although one reads the request and the other proceeds it.

I am mapping each call one-to-one onto the okhttp3 API rather than restructuring anything. The class implements Interceptor, and a(chain) becomes intercept(Interceptor.Chain). chain.a() becomes request() and chain.a(req) becomes proceed(req). request.f() becomes newBuilder(), builder.a() becomes build(), and response.d() becomes code(). For the two-argument builder.a I choose header(), which replaces any existing value, over addHeader(). A stale Authorization then cannot sit alongside the new one, and that matches how the retry rebuilds from the original request. The refreshing flag, the lock and the refresh call stay as they are.

HttpClient registers this interceptor on both its clients, so its imports and builder calls have to move to okhttp3 as well. Other callers still using the short names probably need a look too. A test should pin down four cases: the request passes through unchanged when chat is disabled; the header is added when chat is enabled; a 401 followed by a successful refresh is retried exactly once with the new token; and a failed refresh, or a second 401, is returned as is.